When a cached service URL has expired and the refresh request fails (for example, the device is offline), URL resolution should still return the last cached URL. A failed refresh should not leave callers with nothing while usable, if stale, data is on hand.

The cache manager holds a stored URL map and an expiry, and it asks the dispatcher to refresh when the entry is stale. When queryGrs returns an error response, the resolution path probably ends up discarding or ignoring the old entry, so resolveUrl(true) gives back no URL. The fix belongs where the cache manager or resolver handles the refresh result. A failed GrsResponse should leave the existing cached value in place and let the resolver fall back to it, rather than overwriting or clearing it. Still returning null and relying on the backup preferences would be the wrong fallback, because a cached URL is more specific.

The edge case I want the test to hit is an expiry that cannot be parsed as a number. It has to count as expired, so a refresh is attempted, and parsing it must not throw. The test stores a URL map in which every key is an empty string. It injects a dispatcher that always returns an error built from an "offline" exception, then asserts that resolveUrl(true) still returns "DE". I still need to check how GrsCacheManager reads the expiry and how it handles a failed response before I change either.